Two health-popup tests in CharactersTest, healthPopupTemporaryHitPointsDamageAndDeath and deathSavesTickedAfterReopeningHealthAreSaved, begin with the same five-line setup. It starts the app, builds a level 1 Human Fighter, rolls 10, 10, 9, 10, 10, 10, saves it, and opens the playing screen. The duplication hides what each test is about and makes the fixture easy to let drift. The tests should share one clearly described setup, and their behaviour should stay the same.

Each test repeats the same steps. It calls start(), then character("Human", "Fighter", 1), then rolls with CON 9 so the fighter ends up at 10/10 HP. It saves through DS.getDB() and starts the "com.elvelia.ddnext.PLAYING" intent with the saved id. The id is used only as that intent extra. Neither test reads pc or id later, as far as I can tell from the lines I'm changing. So I can move all of this into a private static helper in the "app's paths" section and name it for what it produces, a fighter with ten HP open in the playing screen. Inlining pc.save(...) into putExtra drops the local. I'll add a short doc comment that says why the rolls matter: CON 9 is what gives exactly 10 HP, and the first test asserts "10/10". The helper has to declare throws Exception like the tests do.

I'm not trying to unify this with the other character-building paths. Those go through the UI, while this one builds the character in storage directly, so a small helper fits better. The EquipmentPageTest checkout sequence gets the same kind of cleanup in parallel. Nothing new needs a test. The existing assertions, "10/10" on tvHealth and the death-save and damage checks, should still pass unchanged, and that shows the refactor kept behaviour.